When the main screen opens, it launches the interstitial ad screen. Right now that screen can close on its own a few seconds after the ad appears, even though the user has not closed the ad. An ad that is on screen should stay up until the user dismisses it. Once the ad is dismissed, the interstitial screen should finish so the user returns to the app. This matters because ads cut short hurt both the user experience and ad delivery.

Opening MainActivity starts Ad.InsertActivity, and that activity presents the interstitial ad as a dialog. My reading of the symptom is that the activity has a time-based fallback, probably there so it does not hang if the ad never loads. That fallback seems to finish the activity without checking whether the ad has already been shown, so a visible ad gets torn down after a few seconds. The fallback logic lives in the Ad class, which changes alongside this test, and I still need to look at exactly how the timer is scheduled there.

The fix keeps the timeout for the case where no ad arrives, so the user is never stuck on a blank screen. Once an ad is actually showing, the timer should stop having any effect, either by cancelling it or by checking a shown state when it fires. Finishing should then depend on the ad's dismissal. I prefer this over removing the timeout altogether, because the no-ad path still needs a way out.

I also need to watch for the dismiss callback and the timer both trying to finish the activity, so each guard should be checked before it acts. In AdTest I want to set up MainActivity and check that the next started activity is Ad.InsertActivity, then set that activity up from the same intent. The test advances the main looper by 6 seconds, which should be past the fallback window. At that point it asserts that the insert activity is not finishing and that ShadowDialog.getLatestDialog() is showing. Finally it dismisses the dialog, idles the looper, and asserts that the activity is now finishing.